On the movies screen, remote navigation between the top nav and the content rows goes wrong after the screen's state changes. Up and Back can act on stale information: Back from the top nav may restore focus to an old target or fall back to the first row when it shouldn't. Separately, when the screen resets focus to the top nav, focus actually lands on the first content row, so the remembered state and the real focus disagree. Up and Back should always reflect the current screen state, and a reset should put focus on the top nav.

The Up and Back handlers are registered once inside a LaunchedEffect(Unit), so their lambdas keep the focusEnabled, sections and coordinator values from first composition. When focus is later disabled or enabled, when the section list changes, or when a new coordinator instance is created, the handlers still see the old ones. Back may then fail to find lastFocusKey's section in a stale list, or call restoreFocus on a coordinator that no longer drives the visible rows. I keep the register-once design, since re-registering on every change risks ordering issues with the host, and read through updated-state holders instead. The file seems to already provide currentFocusEnabled and currentSections, so I switch to those and add a currentCoordinator with rememberUpdatedState.

The other bug is in the effect that sets isTopNavFocused to true and clears isContentFocused but then requests focus on firstRowFocusRequester. The flags say top nav while real focus sits in content, so the next Up is ignored and Back misbehaves. It should request topNavFocusRequester. Tests should confirm that after that reset the top nav holds focus, and that Back restores the current coordinator's target after sections or focusEnabled change.